The Dagger factory classes in the app, such as SessionFactory2, take their dependencies through the opaque `pl.a_2<T>` wrapper. They also null-check provided values with `Preconditions.e(...)`. Neither name says what it does. Neither matches the standard Dagger/JSR-330 API that other code and tooling expect, so these factories are hard to read and hard to wire into regular injection code. I want every generated-style factory to accept standard `javax.inject.Provider<T>` arguments and to use Dagger's named not-null check for @Provides results. Behaviour should stay the same.

SessionFactory2 implements `Factory<SessionComponent>` and holds the module plus five dependency handles: the device id provider, country store, API builder factory, courier adapter and context. Each one is typed as `a_2<...>` and imported from `pl`. The static `create` only stores these handles, as its own comment says, and builds a new SessionFactory2. A static helper calls `instance.createRepository(...)` with the resolved values and passes the result through `Preconditions.e(...)` before returning it. The name `a_2` is unclear, and so is the single-letter `e`. Apart from the comment in `create`, nothing in the class tells a reader that these are lazy providers and a not-null guard for provided values.

These factories follow Dagger's standard generated shape, so the intended types are probably the usual ones. The handles should be `javax.inject.Provider<T>`, and the check should be `Preconditions.checkNotNullFromProvides`. That is the name Dagger uses for validating the return of a @Provides method. Switching to those names makes the class self-describing. It also lets any caller that already holds a `javax.inject.Provider` pass it in directly, with no adapter. I considered keeping `a_2` and only adding comments or a local alias. That still leaves every constructor and `create` signature tied to a nonstandard type, and callers would keep needing that type. Replacing the type at the signature level is the cleaner fix.

The change is purely about types and names. The field names, constructor parameter order, the behaviour of `create` and the arguments passed to `createRepository` all stay as they are. The one real risk is type identity. If some caller still builds an `a_2` and passes it to `SessionFactory2.create`, the code will no longer compile, unless `a_2` happens to be a subtype of `javax.inject.Provider`, which I'd need to check. So every call site of this factory's constructor and `create` needs a look. The same swap has to happen in the sibling factories that use the same pattern: NetworkClientFactory, TelemetryFactory, RequisitesFactory2 and ResourceStringsFactory. Some of those spell the type fully qualified as `pl.a_2`, and those become `javax.inject.Provider`. AppConfigRepositoryFactory imports an `inject.Provider` instead, and that should also point at `javax.inject.Provider`. Each one's `Preconditions.e` call becomes `checkNotNullFromProvides`.

I also need to confirm that the `dagger.internal.Preconditions` on the classpath actually exposes `checkNotNullFromProvides`. I should also check that it keeps the current behaviour, meaning it throws on a null result instead of silently returning it. The `get()` override probably calls `.get()` on each provider. That method exists on `javax.inject.Provider`, so it should compile unchanged, but it still needs a look.

For tests, I'd build SessionFactory2 through `create` with simple `javax.inject.Provider` lambdas and a stub module. Then I'd assert that `get()` returns the repository produced by `createRepository`. A second case should make the module return null and assert that the provides check throws. That pins down that both the provider wiring and the not-null contract survive the rename.